In the DubEngine class, a couple of local variable names say something other than what the variables hold. That makes the per-frame tracking path and the pace-learning path harder to follow. The result of the tracker call holds every tracker event, not only confirmations. The value that the pace learner consumes is a speech-tempo sample, not a line. I want names that match the contents, with no change in behaviour.

In the per-frame path, the engine stores the result of tracker.observe in a variable called confirmed. That list can hold both TrackerEvent.FirstSeen and TrackerEvent.Confirmed, and the loop below it dispatches on both. So a reader may wrongly think didTextChange reflects only confirmations, when it is set for any event. Renaming it to trackerEvents makes the comment and the when-branches read correctly. In the pace-learning code, the result of SpeechTempo.sample is called line, even though the surrounding comment calls it a sample. It is then passed to dialoguePace.learn and SpeechTempo.learn as the measured sample. Renaming it to sample lines it up with the producing function.

These are pure renames within local scope. I am not touching the early returns: a null sample, a missing speaker, no NameMatcher match, and a negative index. The ProfileChanged emission stays as it is too. Nothing outside DubEngine refers to these locals, so no call sites need to move. CueTracker has a similar misleading parameter (scrolling holds the previous observe time), and SpaceRestorer's bestRank holds a score, so those get the same treatment. Existing tests should pass unchanged. Ideally there is coverage confirming that didTextChange is true when only a FirstSeen event occurs, and that character pace updates only for matched speakers.